The int-combining hash step in our generated hashCode methods is called through several different names today: an unclear `m.g_2.a`, `hash.HashUtils.mixInt` and `util.HashMixer.mixInt`. Each file picks one. That makes the hash code hard to read and easy to get subtly wrong. We want one clearly named helper used everywhere, and the hashes should stay the same.

Right now AccountStats.hashCode folds name, then sessions, wins, net, streak, best, rounds, roundsWon, roundsLost, placeSum and placed through nested calls to `m.g_2.a(value, acc, 31)`, and adds results.hashCode() at the end. The same three-argument int-mixing step also shows up as `hash.HashUtils.mixInt` in LedgerEntryEntity, PlayedSession and GameStats, and as `util.HashMixer.mixInt` in GameDef. AnchorInfo and CatalogEntry use `m.g_2.a`. The name `m.g_2` is unclear and says nothing about what it does. I'll point every caller at a single `app.util.HashUtils.combineIntHash` with the same argument order (value, accumulator, multiplier). Each call site is a pure rename, so no field order or multiplier changes.

I'm not rewriting the nested expression into sequential locals the way PlayedSession does. The nesting still works, and a straight rename is easier to check for equivalence. I still need to confirm that `combineIntHash` computes exactly what the old helpers computed, probably `(acc + Integer.hashCode(value)) * mult`, and to find any other callers of the old names. A test should assert that hash values for fixed AccountStats, GameDef and LedgerEntryEntity instances match the values from before the rename, and that equal instances hash alike.